The coroutine helpers are imported from scattered packages: CoroutineUtils from app.common and DateFormatter from app.compat. The coroutine lambdas also implement the raw Function2. Consolidate both utilities under the shared app.util package and give the Function2 interface explicit type arguments, so the coroutine classes stay consistent and compile cleanly.

Right now DobSubmitCoroutine pulls CoroutineUtils from app.common and DateFormatter from app.compat. Sibling classes import CoroutineUtils from other places again, such as app.coroutines, tasks and y9. With that many homes for the same helpers, the imports break once the utilities settle in app.util. I want this file to point at app.util.CoroutineUtils and app.util.DateFormatter, the same as the others. I'm not keeping aliases in the old packages, because that would leave the split in place.

The class also implements the raw Function2. I'm parameterizing it as Function2<Object, Object, Object> to match the sibling coroutines. This keeps runtime behaviour identical and removes raw-type warnings. invokeSuspend does not change. I still need to check that every remaining importer of the old package paths gets moved too. A compile of the module is the main test, and the existing DOB submit behaviour should stay the same.